The district list adapter casts the select control in each row to an ImageView. If that control in the row layout is not an ImageView, binding a row fails with a class cast error. The adapter should only mark the control selected or unselected, whatever widget it is.

In bindView, DistrictListAdapter looks up R.id.facilitie_select_btn and casts it to ImageView. It then calls only setSelected, true when owner.selectedAddresses contains the model's name and false otherwise. Nothing it does needs ImageView. The cast just ties the adapter to one widget type. If the layout uses something else for that id, probably a checkbox-style button or a plain view with a selector background, the cast throws when the row is bound.

The simplest fix is to hold the result as a plain View. setSelected is defined on View, so the selection logic stays the same. The ImageView import is dropped and View is imported instead. Casting to a different concrete type would only move the coupling somewhere else. I still need to check the row layout to confirm which widget carries that id. A test should bind rows for a name that is in selectedAddresses and one that is not, and check the selected state of each without any exception.